The shared-preferences file name "counterone" and the keys "fromwhere", "towhere", "resetfrompage" and "showelcome" are typed as raw strings in several activities: CustomPinActivity, DeviceChange and SignIn. A typo in any one of them would silently read or write a different entry. All of these call sites should refer to one shared definition of the file name and keys, with no change in behaviour.

In CustomPinActivity, onCreate opens the preferences with getSharedPreferences("counterone", 0). showForgotDialog then writes "resetpin" under "fromwhere", "ResetPin" under "towhere" and "ShoppingOffer" under "resetfrompage" before calling finish(). DeviceChange does the same dance with "devicechange" and "DeviceChange". SignIn opens and clears the same file and writes "showelcome". Every site spells the literals on its own, and whatever page reads these keys back must match them exactly. So I'll point them all at constants in a StoredPreferences class: SHARED_PREF_NAME, KEY_MESSAGEPAGE_FROM, KEY_MESSAGEPAGE_TO, KEY_RESETPINPAGE_FROM and KEY_SHOW_WELCOME. I'll also swap the bare 0 for MODE_PRIVATE, which is the same value and reads clearer.

The constants have to keep the exact old string values. Otherwise data already stored on devices, like the welcome flag, stops being found. The values written ("resetpin", "ResetPin" and so on) stay as literals because the readers probably compare against them. The readers of these keys probably also need switching to the constants; I still need to find them. A test should confirm that each constant equals its old literal. It should also check that showForgotDialog still leaves the three entries set in the "counterone" file.